The plain HiltFragment base class in app.inject talks to Hilt through cryptic helpers like rk.c_2, rk.d_2, rk.e_2, mk.a_2 and pk.a_2, and through a component accessor called D0(). Nobody reading it can tell what the component lookup, state check, cast, context-fix flag or view-model factory actually are. The sibling Hilt fragment bases are being moved onto the real Dagger Hilt API names at the same time. This class should do the same, with identical behaviour, so that the fragment bases stay consistent and readable, and so that subclasses and callers use the standard component accessor name.

Today HiltFragment implements rk.c_2 and exposes its component through D0(), which just forwards to the FragmentComponentManager. initContext wraps the base context and records mk.a_2.a(super.getContext()) into contextInjected. injectIfNeeded casts D0() to FieldInjector and passes this through rk.e_2.a as a FieldTarget. getDefaultViewModelProviderFactory delegates to pk.a_2.b, and onAttach(Activity) guards against reattachment with rk.d_2.c. The behaviour matches what Hilt's generated fragment base does. Going by the roles these calls play, they line up with GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The only problem is that the names say nothing.

I swap each call for its named Hilt counterpart and add the imports. I also rename the interface method D0() to generatedComponent(), both where it is implemented and where it is called on the component manager. I could keep the short names and add comments, or add local aliases, but that leaves two vocabularies for the same thing. The other base fragments (HiltBaseFragment, the hilt2 HiltFragment, HiltFragmentForFragment) are being moved to these exact names, so matching them keeps every base uniform. The logic stays untouched. The order in injectIfNeeded, where the injected flag is set before injecting, stays as it is. The reattach check still allows a null componentContext or a matching activity, and the message text is unchanged.

The rename is the risky part. Any subclass or external caller that still calls D0() on these fragments will stop compiling, so I need to search the project for remaining D0() uses and rk/mk/pk references and update them too. A test should attach a subclass, confirm that injectFields runs exactly once across repeated onAttach calls, confirm that generatedComponent() returns the fragment component, and confirm that reattaching to a different activity throws with the same message.